When I drag the activity zone in the video view against a border, it shrinks. Each edge is clamped on its own, so a zone at 200..400 dragged by -250 ends up 0..150. The zone should stop at the border and keep its size.

In the move branch of the touch handling, I compute left, top, right and bottom from the initial rect plus dx and dy. Then I clamp each edge to 0 or to getWidth()/getHeight() independently. The edge that crosses a border is pinned, but the opposite edge keeps the full offset, so the rectangle loses width or height. The fix is to shift the opposite edge by the same overshoot whenever I clamp an edge. I do this instead of clamping dx and dy up front because it fits the existing per-edge checks. Subtracting the negative left from right, and the overshoot past getWidth() from left, keeps the size. This holds as long as the zone fits inside the view. If it were larger, both sides could trigger, and that case probably needs a look.

I also update the comment so its example reads 0..200. A Robolectric test on an 800x450 layout should pin this down. It should drag the 200..400 zone from its middle up-left past the origin and expect 0,0,200,200. Then it should drag down-right past the far corner and expect 600,250,800,450, which checks both axes at both borders.